The catch-up player event listener implements a player listener interface whose callbacks have single-letter names (A, B, I, D and so on) and whose parameter types have unclear names. That makes it hard to tell which player event each method handles, and it stops the class from being used as an ordinary Media3 player listener. It should implement the standard Media3 listener with its named callbacks and real types, and use the ExoPlayer API for its playback check. Behaviour must stay the same: type 0 reports errors and playback state, other types react only to track changes.

Right now CatchUpPlayerEventListener implements T_2 and overrides roughly thirty one- or two-letter methods. A takes an N_2 error and, for type 0, hands it to the activity's ReconnectController. B takes a state int, reads activity.player as a K, throws the uninitialized-property exception if that field is null, calls q() and cancels pending work when that returns false. I is the only callback that does anything for other types. Every other override just switches on type and breaks. There is also a long set of private ignore* helpers whose parameter types are the same unclear w0 classes.

The fix is to implement androidx.media3.common.Player.Listener directly and give each override its Media3 name and types. Going by the parameter shapes, N_2 is PlaybackException, e0_2 is Timeline, n0_2 is Tracks, r0_2 is VideoSize, H_2 is MediaMetadata, J_2 is Metadata, O_2 is PlaybackParameters, l0_2 is TrackSelectionParameters, Q_2 is Player.Commands, S_2 is Player.Events, U_2 is Player.PositionInfo, E_2 is MediaItem, w0.c_2 is AudioAttributes and y0.c_2 is CueGroup. So A becomes onPlayerError, B onPlaybackStateChanged, I onTracksChanged, and the rest map to onAudioAttributesChanged, onIsLoadingChanged, onSurfaceSizeChanged, onMetadata, onTimelineChanged, onVideoSizeChanged and the other named callbacks. K becomes ExoPlayer and q() becomes isPlaying(). The ignore* helpers get the same type substitutions so they still compile. I could add a local adapter that maps the letter methods onto names, but that keeps two vocabularies in play. Moving to the public interface removes the indirection.

Several signatures need care because the order or arity differs. D(int reason, U_2, U_2) becomes onPositionDiscontinuity(oldPosition, newPosition, reason), with reason last. v(int, boolean) becomes onPlayWhenReadyChanged(boolean, int). O(S_2) becomes onEvents(Player, Events), which gains a player argument. There are also overload pairs that must stay distinct. onCues exists both for a CueGroup and for a raw List. onPositionDiscontinuity exists both in the single-int form and in the three-argument form. onLoadingChanged and onIsLoadingChanged both take a boolean. Since all of these bodies do nothing, a wrong mapping would not change behaviour, but a wrong signature would fail to override, so every @Override has to resolve.

The behaviour in the type 0 branches must not move. The null check on activity.player still comes before isPlaying(). The cancel when not playing still runs before the state switch. onPlayerError still calls checkNotNullParameter and then reaches the ReconnectController. I also need to check that isPlaying() is the same query q() made, since the cancel logic depends on it.

This cannot land alone. TvCatchUpPlayerActivity.player has to be declared as ExoPlayer, or the assignment here will not compile. The sibling listeners are moving the same way: CatchUpPlayerListener, PlayerEventListener and ScreenPlayerListener all switch from T_2 to Player.Listener. Wherever these listeners are registered on the player probably needs a look too, so that it accepts a Player.Listener. The A0.x_2 and W0.w_2 imports stay as they are. Some comments in these classes still refer to the old letters, such as "I" and "A/B", and may be worth updating later.

A test should build the listener with type 0 and a stub activity and check three things. onPlayerError reaches the reconnect controller. onPlaybackStateChanged with a player that is not playing cancels before handling the state. A null player throws. With a non-zero type, only onTracksChanged should have an effect and every other callback should be a no-op. A compile-level check that the class can be passed to addListener on an ExoPlayer confirms that all the overrides bind.